The command message type is referred to by an awkward generated-style name imported from the protos package. Its default instance is also reached three different ways: a getDefaultInstance() call, a DEFAULT_INSTANCE field, and an unclear one-letter field. The code that parses, routes and resolves commands is hard to read, and it is easy to doubt whether these really give the same object. I want one clearly named command type used everywhere commands are parsed, passed or defaulted, with one way to get its default instance. Behaviour must not change.

Today this class parses the bytes produced by the eko template into a CommandOuterClass$Command. It passes DEFAULT_INSTANCE as the prototype and the generated extension registry, so extensions inside the command parse as typed fields. Any IOException becomes an ElementsException2 with the message "Invalid eko template in DynamicEntitiesCommandHandler". In the command-group branches, a null third or fourth command is replaced by getDefaultInstance() when the matching flag bit (4 or 8) is set. The third command is then passed to the converter's resolve with mode 1. Other parts of the code use yet another accessor, the field a, for the same prototype. The command path has therefore picked up three spellings of one thing.

I will switch every declaration, cast and parseFrom prototype to CommandProto and use CommandProto.DEFAULT_INSTANCE as the only default. I choose the static field over keeping getDefaultInstance(). It is already what the parse call here uses, and a single field access cannot drift from a parse prototype. The risk is subtle: the null-to-default substitution only keeps its meaning if the field holds the same singleton the accessor used to return. I will confirm that before relying on it.

The change has to reach beyond this class. CommandConverter2's handleCommand and execute signatures must take the new type, because CommandRouterAdapter overrides them. MediaPlayerBridge's return types and CommandParsing's parse call must change too. CommandGroupMessage's third and fourth fields probably need retyping as well, and I still need to look at that. The old import should go wherever it is no longer used. Tests should pin that a set flag 4 with an unset third still calls resolve with the default instance and mode 1. They should also check that malformed template output still raises the same ElementsException2 message, and that a parse round-trip keeps extensions.